The group edit presenter no longer compiles against the current project layout. It imports Paginator and SchedulerProvider from old top-level packages, and its reactive calls use cryptic single-letter method names (S, J, N, O) instead of the standard RxJava operators. Delete, page load, group load, update and create should all use the app's current paging and scheduler packages and the normal RxJava API. They should behave exactly as before: work runs on the io scheduler, results arrive on the ui scheduler, and the same success, error and completion callbacks fire. The other presenters are being brought into line the same way.

Each of the five requests in this presenter builds the same chain. It takes a stream from FleetRepository, calls S with schedulerProvider.io(), then J with schedulerProvider.ui(), then either N with two callbacks or O with three. From how they are used, S is clearly subscribeOn, J is observeOn, N is the two-argument subscribe (success plus error), and O is the three-argument subscribe (next, error, complete). The names don't match the RxJava types the rest of the app now expects. The imports also point at bare paging and scheduler packages, while SchedulerProvider is now used from app.rx in the other presenters being updated.

The fix is to rename each call to its real operator and change the imports to app.paging.Paginator and app.rx.SchedulerProvider. The code suggests a couple of alternatives. I could add thin adapter methods named S, J, N and O so the chains keep compiling, but that keeps the cryptic names alive. I could also fold the repeated io/ui pair into a shared transformer, but none of the sibling presenters do that. A plain rename keeps this file consistent with them and keeps the change mechanical and easy to review.

The main thing to get right is the arity. deleteGroup uses the two-argument form with onDeleted and handleError. getVehicles, getGroup, updateGroup and createGroup use the three-argument form, with onLoadComplete or view::hideEmptyState as the completion action. Swapping a two-argument call for a three-argument one, or the reverse, would change which callback runs. The disposable handling must not move either. The page load stays on addDisposable so pages add up, and delete and save stay on replaceDisposable, as the comment in the delete path explains. The getVehicles arguments (true, an empty filter, page, 100) stay exactly as they are. Because the subscribe result goes straight into the disposable helpers, this file needs no new Disposable import. That is unlike the JalriRo presenter, whose fetchRequests return type changes. Any other presenters that still import the old paging or scheduler packages probably need the same treatment, and I'll check for them.

A test should use a SchedulerProvider that returns immediate schedulers and a stubbed FleetRepository. It should check that a delete calls onDeleted and reports errors through handleError. It should check that a page load delivers to onPageLoaded and then onLoadComplete, and that loading a group, saving an existing group and creating a new one each end with the view's hideEmptyState. It should also confirm that a second delete or save replaces the first subscription rather than running alongside it.